Two comments in GameScreen's layout code explain the arithmetic by naming fields such as Game.fontHeight and Game.tileSize in their prose. That repeats what the code beside them already says and makes the wording clumsy. The comments should describe the quantities in plain words and keep their worked numeric examples, so the layout maths stays easy to follow.

In case 2 the line count is computed as (Game.screenHeight - 30) divided by (Game.fontHeight + (Game.fontHeight >> 2)). The comment above it calls the pitch "1.25 times Game.fontHeight". The slotSeventeen Y position subtracts Game.tileSize >> 1 from the centred value, and its comment says "half of Game.tileSize". Both comments echo field names that sit on the very next line. I'll change them to "1.25 font heights" and "half a tileSize". The examples stay exactly as they are: 290 / 20 = 14, then 150 - 5 = 145 and 165. They still match the formulas, because 16 + 4 = 20 and 10 >> 1 = 5.

This is comment-only, so behaviour doesn't change and there is nothing new to test. I'm making the same kind of wording cleanup in the SplashScreen and GameScreen2 comments that mention splashState, so the naming style stays consistent. The one thing to check is that each reworded sentence still reads correctly next to its expression.